The repeat-rule and multi-day input screens, such as the day/month-end picker, still extend the generic themed base fragment used elsewhere. They should sit on the input-area Hilt fragment base instead, each with its own distinct identifier, so that the input flow's fragments share one consistent foundation.

Right now DayMonthEndEtcFragment is an @AndroidEntryPoint that extends ThemedBaseFragment from app.calendar.base with no constructor arguments. Its siblings RepeatByDateFragment, RepeatDayOfWeekFragment and MultipleDaysFragment do the same. I am moving them onto HiltFragmentBase in app.calendar.input. That base takes an integer, and each fragment gets a different one: 3 for MultipleDaysFragment, 5 for this one, 6 for RepeatByDateFragment and 7 for RepeatDayOfWeekFragment. What the integer means inside HiltFragmentBase still needs a look. It is probably a per-screen identifier, so the values must not collide with the other input fragments that are changing alongside these.

I am only swapping the import and the superclass. The body stays the same, including the companion object and the setFragmentResult usage. I still need to confirm that HiltFragmentBase provides whatever ThemedBaseFragment supplied to these fragments, such as theming, and that its constructor fits @AndroidEntryPoint injection. A test should open each fragment through Hilt and check that it still returns its repeat result.